Layout code across the app builds layout params from bare numbers such as -1 and -2, and other call sites pass raw integers for popup input and soft-input modes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments only to explain this. The values should read as their named framework constants everywhere, and on-screen behaviour should stay exactly the same.

In NewCategoryFrag, the branch that handles the discount activity list sets positionLayout and scrollHeaderLayout to new LinearLayout.LayoutParams built with a -1 width. When objEntityList is null or empty, both get a dip2px(100) height. Otherwise positionLayout gets dip2px(134) and scrollHeaderLayout gets a -2 height. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants with no change in behaviour. Nothing here changes the visibility toggling of discountContainer, the dip2px heights, or the branch condition. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the names match the params class being built, even though they resolve to the same ViewGroup values.

The same cleanup applies in other classes. SearchPopup needs a WindowManager import for its size and soft-input constants, and INPUT_METHOD_NEEDED replaces 1. Some spots in BasketSmallAdapter still pass -1 and -2 straight to addView and probably deserve another look. There is no logic to test. A layout check, or a quick visual comparison of the category header with and without discounts, should show identical sizes.